The focus scale animation pushes its progress value only into tab items. Other presenter-backed items that show a selection level get no update while focus animates, so their selected appearance lags or stays put. Focus progress should drive those items' selection level too.

Right now `setProgress` in `ProgressAnimationDrawable` checks whether the holder's type is a `TabItemAction`. If it is, the method casts `itemContent` to `TabItem`, stores the progress, and calls `update`. In every case it then forwards to `super.setProgress`. Any row whose presenter is not a tab action only gets the base scale behaviour. I want the progress to reach the generic `LayoutPresenter` path instead. There the content is a `LayoutPresenterHolder` with a `selectLevel`, and the presenter exposes `setSelectLevel`. I'll keep the same pattern of an instanceof guard, a cast, storing the value on the holder, then notifying the presenter, and I'll still call super afterwards.

One open question is whether the tab classes extend `LayoutPresenter` and `LayoutPresenterHolder`. If they don't, tabs lose this hook, so I need to check that before relying on it. The cast of `itemContent` also assumes every `LayoutPresenter` holds a `LayoutPresenterHolder`, and that needs confirming too. A test should pin three things: a `LayoutPresenter` item gets `selectLevel` equal to the progress and `setSelectLevel` is invoked with that value; other item types are left untouched; and the scaling still runs through super.